The web info binding names its reload button with the generic field `button`. That says nothing about what the button does, and it does not match the purpose-specific names used in the other binding classes. Callers should reach it by a name that says it reloads the web view.

Right now WebViewBinding2 keeps three things: a Button in the public final field `button`, the WebView in `webView`, and a `viewModel` slot of type WebInfoViewModel. The constructor also receives a MaterialCardView, ConstraintLayout and Space, but it does not store them. The button is the one that reloads the page, yet its field name hides that. Sibling bindings are being renamed toward role names, such as confirmButton/cancelButton and continueButton, so I am renaming the field to `btnReload` to state its role.

I only rename the field. The constructor parameter stays `button` and the argument order does not change, so subclasses that call super need no edits. `webView` and `viewModel` keep their names. Any code that reads `binding.button`, probably a fragment that sets the click listener or a generated subclass, has to switch to `btnReload`, and I will search the project for it. A compile check across the module is the main guard. A test could confirm that the button passed to the constructor is the one exposed as `btnReload`.